The node setters for measure policy, composition locals, composite key hash and modifier are fetched from several different holder classes under different names. We want every composable body to use one shared source for these setters, so that all call sites stay consistent and easier to maintain.

Today this lambda takes its four layout-node setters from ColumnNames: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Other bodies get the same setters from ComposeTheme, UiConstants or differently named fields on Composition, and some declare them as NodeSetter or ComposeSetter. The four objects and their role are the same everywhere, so the copies only spread the definition around. I'll point every call site at one set of fields on Composition. Here the mapping is SETTER_5 for measure policy, SETTER_4 for locals, SETTER_6 for key hash and SETTER_3 for modifier.

The order of the set calls stays the same: policy, locals, key hash, then commitKeyHash, then modifier. Getting any index wrong would pass a value to the wrong setter. In this file the local type stays Setter. Elsewhere the locals become SuspendFunction2, so I still need to check that the Composables.set overloads accept both types. After that, the old holder fields can probably go. A test should render the label and check its layout, its locals and that its key hash is unchanged.